The quotes-screen tests leave stray UDP traffic between tests. A login sent shortly after a market subscribe can go out after the teardown has already logged out and closed, so it lands in the next test and throws off its counts. The teardown should let such pending logins finish before logging out and closing. A successful wait should also leave the list laid out for the assertions that follow.

Each test class that opens quotes (MainPriceListATest, PriceListFragmentTest, EditCustomDragATest, FloatWindowHelperTest, UDPThreadManageTest) has its own @After. It calls UDPThreadManage.getInstance().pauseThreadFlags() and then destroyUDP() right away. A subscribe schedules a login about 1.2 s later, so a test that subscribes shortly before it ends can have that login go out after the teardown. The login then counts in the next test's requests. I'll put one shared stopUdp in QuotesFixture that sleeps 1500 ms, which is past that delay, and then pauses and destroys. The five classes delegate to it instead of copying the sleep into each.

UDPThreadManageTest counted logouts (301) as absolute totals. It should record the count once the first 101,WH is seen and expect +1 and +2 from there. Separately, waitFor returns as soon as its condition holds, before the main looper has laid out the rows that arrived. One more 100 ms idleFor lets the view-holder lookups in the new column-picker test find the rows.